The simple-login screen's view model builds its ID-status and account-status use cases on the general login repository, but those use cases now work against a narrower repository dedicated to ID status. The view model needs to be wired to that repository. It must also cope with the status lookup returning nothing at all, treating that like an empty list, so the login flow does not fail.

Right now `NidSimpleLoginActivityViewModel` creates `GetIdStatusData` and `UpdateAccountStatus`, each with its own instance from `NidLoginFeatureModule.createLoginRepository()`. It calls `getIdStatus(deviceId)` and returns early when `isIdStatusListEmpty()` is true. Otherwise it calls `updateStatus` and then sets `_loginInProgress` to true. `GetIdStatusData` now takes an `IdStatusRepository` instead of a `LoginRepository`, so the old wiring no longer fits. `UpdateAccountStatus` probably moves to the same repository. I'll get the repository from a small factory in the `nid.login.feature` package instead of widening the feature module. That way the view model depends only on the status-specific contract. Each use case still gets its own instance, as it does today.

The use-case API shifts along with this. `getIdStatus` can now yield null, `isIdStatusListEmpty` becomes a property, and `UpdateAccountStatus` is invoked directly instead of through `updateStatus`. I'll treat null exactly like an empty list and return before the update, so `_loginInProgress` stays false in both cases. Any exception still goes to the `CoroutineExceptionHandler`, which logs it through `NidNelo`. Other callers of these use cases or of the old repository method probably need the same migration, and that still needs a look. A test should check three things. A null result and an empty result both leave `loginInProgress` false and never reach the update use case. A non-empty result sets it to true only after the update has returned.